There is no automated check that a keypress plays the user's chosen click sound, or that the sound stops once it is switched off. The "sound_on" preference and the selected sound file ("name_file_audio_assets") are settings users depend on, and a regression could go unnoticed. We want a test in which a key tap with sound on plays exactly one click. After sound is turned off, a further tap should play nothing more. It matters because silent keyboards in meetings and missing feedback both annoy users.

The keyboard test class already drives the input method through KeyboardServiceRule, with helpers such as tap and key. Tests set preferences through the default SharedPreferences and then idle the main looper. Click sounds probably go through AudioAndHapticFeedbackManager, which holds a key sound player in the field mKeySoundPlayer. That player wraps an android SoundPool in a field named soundPool. Nothing exposes what has been played, so today the test cannot observe playback at all.

Robolectric's SoundPool shadow records each play call in a list, playedSounds. I read that list through reflection on the manager singleton, its player and the shadow. I prefer this to adding a test-only accessor to production code, because no other code file needs to change and the test remains the only consumer. A small generic field helper keeps the reflection readable. The cost is brittleness: if mKeySoundPlayer, soundPool or the shadow's field is renamed, the test breaks at runtime rather than at compile time. That is acceptable for this coverage. I still need to check that those field names really exist.

The test enables sound_on and picks a bundled asset, ak47.mp3. The asset name should match a real file. It then builds the keyboard and taps 'q', and expects exactly one recorded playback. Next it commits sound_on=false and idles the main looper so the preference listener can apply the change, then taps 'w'. The count must stay at one. That pins both directions: the chosen sound plays when enabled, and toggling off takes effect on a live keyboard without recreating it. Because the manager is a singleton, the count could carry over from other tests. This needs a look, although asserting an exact count starting from a freshly set-up keyboard should expose any leakage.